The tests are testing the wrong things. The back-button test asserts the label text of a string resource, which tells us nothing about navigation. The events-list test checks rows 0 and 3 but never the total row count, so extra or missing rows go unnoticed.

In backOnEverySectionFinishesIt, each section is opened and the test asserts that R.string.back resolves to "Back". After that it checks that the R.id.search view is shown, clicks it, and expects isFinishing(). The string check is about copy, not behaviour. It would break on any wording change or translation, and it adds nothing to what the test is named for. I am dropping it and keeping the visibility, click and finishing checks as they are.

In eventsListShowsFourRows, list(4, R.id.listdream) returns the adapter and the test checks that it is a CricketAdapter. Then it spot-checks rows 0 and 3 with assertRow. Nothing confirms that there are exactly four rows. A fifth row would pass, and so would a list whose middle rows got lost, as long as row 3 still held the expected data. I want assertEquals(4, rows.getCount()) right after the type check, so the test name is actually enforced before the row contents are examined.